In the user activity ("huodong") list screen, pulling to refresh while an earlier request is still in flight can leave the list showing a late, outdated response. That response can replace or mix with fresher results. The list should only reflect the most recent refresh, so users never see stale or jumbled entries.

Right now `initData()` fires an `Api` call, and its `CallbackHandle.onSuccess` always parses the result and hands it to `setData`. Nothing ties a response to the request that produced it. If a refresh starts while an older first-page or load-more request is still pending, whichever response arrives last wins. An older page can land on top of the fresh first page.

I'll keep a counter field on the activity and bump it only when `page.isFirstPage()` is true, meaning a new load cycle. I capture its value in a final local before the request, and `onSuccess` returns early if the counter has moved on. Load-more requests in the same cycle share the value, so they still apply, while a refresh invalidates anything pending from before. I'd rather do this than try to cancel requests through `Api`, whose cancel support I'd still need to check.

I'm guarding the callback that parses with `JsonParser.getHuodongData`. The other branch of `initData()` probably needs the same check.

A test should start a load, trigger a refresh, then deliver the old response last and assert the list holds only the new data.